Deleting a notebook in a space should clear the local record for that space and notebook in both paths, whether the save succeeds or fails, and then report onCancel. Today both paths call the store through an unclear one-letter method `d`. That name does not match the store's readable delete API that other callers now use.

In `DeleteNotebookAction`, both the success branch and the failure branch build a `VelviTraNote(spaceId, spaceNotebookGuid)`. Each passes it to `VelviTraNoteStore().d(...)` and subscribes with a consumer that calls `callback?.onCancel()`, plus `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The store is moving to named operations: `SpaceNoteService.moveNoteFromSpace` calls `VelviTraNoteStore().delete(...)`, and `SessionRefreshRunnable` now uses `insert` where it used `saveNote`. So the cryptic `d` call here should become `delete` with the same argument. This keeps the file consistent and probably keeps it compiling if `d` goes away.

I am only changing the method name. The argument order, the subscription, and the way an error goes to `ON_ERROR_MISSING` all stay the same. That means a failed delete still never reaches onCancel. I'm not fixing that here, although `moveNoteFromSpace` uses `onErrorReturnItem(false)`, which does reach the callback. I still need to check that `delete` and `d` have the same signature and semantics, both taking a `VelviTraNote` and emitting a Boolean. A test should check that onCancel fires after the local record is deleted on both the success and the failure path.